The user-card action code for chat rooms (kicking from the mic, kicking from the room, blacklisting, following a user into their room, clearing gift values) is hard to read and maintain. Its reactive chains and log call use one- or two-letter class and method names such as `ac`, `y`, `h`, `.a(...)`, `.b()`, `.e(...)` and `f.b(...)`. A reader cannot tell whether a step subscribes, flat-maps or builds a value. The same problem appears across the core models and their HTTP interfaces. The code should use the RxJava, Retrofit and logger API names people recognise. Behaviour must stay exactly as it is.

Today this factory drives every card action through RxJava chains whose types and calls have opaque names. I can recover the meaning from the surrounding types. Where an anonymous `io.reactivex.b.g<T>` overrides `accept(T)`, it is a consumer. `io.reactivex.b.b<String, Throwable>` with `accept(String, Throwable)` is a bi-consumer. `h<String, ac<String>>` with `apply` returning `ac<String>` is a function into a single source. The call sites use the same few letters for different operations. On `markBlackListBySdk`, `.a(h...)` is a flatMap, but on `kickMicroPhoneBySdk`, `.a(g, g)` is a subscribe with success and error consumers. In `getUserRoom`, `y.a(data)` and `y.a(new Throwable(...))` are the just and error factories of `Single`. The letters carry no meaning, and the overloads are easy to misread.

What I want is purely a renaming to the public library names, with no change in control flow. The consumer classes become `io.reactivex.functions.Consumer` and `BiConsumer`, and the function becomes `Function<..., SingleSource<...>>`. `ac` becomes `SingleSource` and `y` becomes `Single`. The two-consumer `.a(...)`, the single-consumer `.e(...)` and the bare `.b()` become the matching `subscribe` overloads. The flat-mapping `.a(h...)` becomes `flatMap`, and the two factories become `Single.just` and `Single.error`. The logger import moves from `com.orhanobut.logger.f` to `com.orhanobut.logger.Logger`, and the kick log line goes through `Logger.e`. I keep the fully qualified `io.reactivex.functions.Consumer` form inline where the code already qualified its classes. Reorganising imports or turning the anonymous classes into lambdas would widen the change and make it harder to check line by line against the current behaviour.

I need to preserve several behaviours. In the blacklist path there are two separate requests. The first flat-maps into `downMicroPhoneBySdk` and reads the mic position only when the function runs. It is subscribed with no callbacks, so its errors still go wherever an un-handled Single error goes today. The second request, with `nick`, feeds `KickModel.get().sendMessage`. In `getUserRoom`, only a successful result with non-null data is passed on. Anything else becomes a `Throwable` carrying the server's error message. `Long.valueOf(targetAccount)` still throws on non-numeric input, exactly as the comment warns. The `BiConsumer` kick path still routes both outcomes into `onKickResult`.

`requestClearGiftValue` passes a `DontWarnObserver<RoomGiftValue>` to what becomes `subscribe`. I expect it implements `BiConsumer`, but that still needs a look, because the overload it resolves to decides how errors are delivered.

This cannot land alone. The methods I call here, such as `kickMicroPhoneBySdk`, `kickMemberFromRoomBySdk`, `markBlackListBySdk`, `getUserRoom` and `clearSingleMicValue`, probably return `Single` and must be declared with the same real names. The core models are being renamed the same way. `HomeModel`'s Retrofit interface moves to `retrofit2.http.GET`, `POST` and `Query(value = ...)`. `GiftModel` uses `compose`, `doOnSuccess` and `subscribe`. `ApproveMessageService` uses `flatMap` and `SingleSource`. If any caller or implementor is left on the old names, the build breaks, so I have to sweep the remaining files in the same pass.

Checking is mostly a matter of the code compiling and behaving the same. A test should confirm a few things. A successful kick-from-mic or kick-from-room emits a `ChatRoomMessage` that reaches `KickModel.sendMessage`. A failed `getUserRoom` result arrives as an error whose message equals the server's error message. A successful one calls `enterRoom` with the returned `RoomInfo`. The blacklist flow still issues both requests. Any existing tests around these actions should pass unchanged.